The AI chat bot action handler no longer builds against the rest of the app. It still points to helpers under names and places that are out of date. These are the loading dialog, the rename callback and the main coroutine scope accessor. It also forces the notification manager to one concrete class before it cancels a notification. I want the handler to use the current names, so the project compiles. The rename, delete-chat and chat-deleted actions should keep behaving exactly as they do now.

AiChatBotAction is a Function0 that switches on an index. In case 3 or so it builds a RenameDialog with a rename callback (index 7) and a ClickEventDispatcher(4) for dismiss. Case 4 shows a progress dialog with the delete_old_msg_progress_msg text. It then cancels notification -101 and starts deleting conversations through the HomeViewModel. Case 10 launches OnChatDeletedBlock on the app's main scope. Each of these reaches a helper through a name that has probably since been renamed or moved. LoadingDialogs is imported from a loading package and called with show. The rename callback is AiChatBotCallback. The scope comes from AppUtils2.mainScope(). The notification manager is cast to NotificationHelperImpl before cancelNotification is called. So this file no longer lines up with the classes it calls into.

The fix is to follow the current API. I import LoadingDialogs from the commondialogs package and call showLoading with the same activity and message. The rename dialog gets a ChatBotDialogCallback with the same index 7, so the same confirm handler should run; that class still needs a look to confirm index 7 maps to the same rename path. The scope comes from AppUtils2.getMainScope(). For the notification, I drop the cast and call cancelNotification on the NotificationHelper field itself. I keep neither the concrete import nor the cast, because the cast ties this class to one implementation and would throw if another helper were injected. This relies on NotificationHelper declaring cancelNotification(long), which I should check.

None of the ordering changes. In case 4 the progress dialog still opens first. The IO launch still is not awaited and runs alongside deleteConversations, and closing the dialog is still left to the completion path. The comment above the rename callback still names AiChatBotCallback, so it needs a look. An empty line is left where the implementation import was, which is harmless.

A test should pin down that case 4 shows the loading dialog with the delete progress text and cancels notification -101 on whatever NotificationHelper is supplied, not only the concrete one. It should also check that the rename dialog gets a callback with index 7, and that case 10 launches the chat-deleted block on the main scope.